The polygon symbolizer painter in the SLD GXY view is out of step with the rest of the package. The line, point and text symbolizer painters now work with `GeometryRetriever`, `ValueWrapper` and the `ILcd`-style shape and editor-provider types. The polygon painter still expects the older retriever, editor-provider, shape and evaluated-value types, so whoever builds symbolizer painters cannot hand it the same objects as its siblings. Please bring it in line so polygons are painted and edited exactly as before, with the same geometry and collection handling as the line painter.

Right now `PolygonSymbolizerPainter` holds its stroke and fill editor providers as `GXYEditorProvider<?>` and its geometry source as `GeometryPropertyRetriever`. When an object is set, it asks the retriever for the geometry and unwraps an `EvaluatedValue` if one comes back. Only null counts as missing geometry. A `Collection` is turned into a `ShapeList` by copying it through `toArray` into a `Shape[]`. The constructor, the fields and the casts in `clone` all use these same older types.

The sibling painters have already moved. `LineSymbolizerPainter` imports `GeometryRetriever` and unwraps `ValueWrapper`. `PointSymbolizerPainter2` takes a `GeometryRetriever` and an `ILcdGXYEditorProvider`. `TextSymbolizerLabelPainter` holds a `GeometryRetriever`. Whatever creates these painters probably hands the same retriever and providers to all of them, so the polygon painter's signature no longer fits that code. This is a type migration with no change in behaviour.

I could put an adapter in front of the old retriever interface, or keep the old field types and convert at the constructor. Either would leave this one class speaking a different vocabulary from its neighbours, and clone would have to know about the adapter. A straight retyping is simpler and matches what the line painter already does. That covers the constructor parameters, fields, the `ValueWrapper` check and the `clone` casts. I'll also build the collection wrapper with a fully qualified `com.luciad.shape.TLcdShapeList` over an `ILcdShape[]`, as `LineSymbolizerPainter` does, so the two stay easy to compare.

The edge cases have to stay as they are. A null geometry still sets `hasGeometry` to false. An empty shape is still passed on to the providers. A collection element that is not an `ILcdShape` still makes `toArray` throw `ArrayStoreException`. Elements inside a collection that are themselves wrapped values are still not unwrapped; only the top-level result is. The painter order also stays fill first, then stroke.

In `clone`, the editor providers are still cloned only when non-null. The geometry retriever is still cloned only when it implements `ILcdCloneable`, otherwise the copy shares it. The casts simply name the new types. I need to confirm that `ILcdGXYEditorProvider` exposes a `clone()` the same way the old provider type did, or that cast will not compile. Beyond this file, every place that constructs `PolygonSymbolizerPainter` must now pass `ILcdGXYEditorProvider` and `GeometryRetriever` instances. Those call sites, probably in the SLD GXY factory, need a look. The `ILcdShapeList` import may end up unused, which is harmless but worth tidying if the compiler warns.

A test should set an object whose retriever returns a `ValueWrapper` around a polygon and check that the providers receive the bare polygon. It should give a list of shapes and check that a single `TLcdShapeList` arrives with the elements in their original order. It should give a null geometry and check that paint draws nothing and that bounds throw `TLcdNoBoundsException`. A list containing a non-shape element should still raise `ArrayStoreException`. A cloned painter should carry its own copies of the editor providers, and should carry a copy of the retriever only when that retriever is cloneable.